unifyDirectional, the one-way matcher that binds type variables of the first type to parts of the second, accepts matches it should reject and can mix up variables across the two sides. When a variable of t1 first meets a same-named variable in t2, nothing is recorded. A later occurrence of that variable can then be bound to something else: matching (a ::= a, a) against (a ::= a, Integer) succeeds when it should fail. Also, t2's variables should never be treated as bindable. Matching must give each t1 variable one consistent image in t2.

At present, when the first type is a PvarType, unifyDirectional checks whether the second is a variable with the same name. If so, it returns an empty PgoodSubst; otherwise it binds the variable to b. For function types it matches the result types, then walks the two parameter lists together. For each pair it applies the substitution built so far to t1's parameter with PperformSubstitution, matches the result against t2's parameter, and folds everything together with PcomposeSubst. It fails on an arity mismatch or when the constructor classes differ.

Two things go wrong. First, a variable matched to itself leaves no trace, so the later substitution step has nothing to rewrite and the variable is free to be bound again to an unrelated type. Second, PperformSubstitution and PcomposeSubst belong to ordinary two-way unification. They rewrite t1's parameters using bindings whose right-hand sides come from t2. If t2 reuses a variable name from t1, a type from t2 can end up on the t1 side and be matched again as if its variables were bindable. Directional matching needs the two name spaces kept apart.

So I always record the binding, including a ↦ a. I also stop substituting into t1 and instead match each parameter pair on its own, then merge the resulting substitutions with a private helper, union. It keeps s1's bindings and then those of s2 that s1 lacks, keyed by the variable's name and kept in first-seen order through a LinkedHashMap. When a name is bound in both, the two images must be exactly equal as types of t2. I check this by running unifyDirectional on the two images and accepting only if it does not fail and every binding it produces maps a variable to a same-named variable. This is a strict equality test that never binds t2's variables. I chose this over adding a separate structural-equality function because it reuses the existing matcher and its rules about constructor classes. The fold starts from the result-type match, so the result and the parameters are merged the same way. Failure in either input propagates. I still return PbadSubst carrying the merged list so callers see the same shape as before.

There are edge cases to keep in mind. (a ::= a, b) against (b ::= b, a) should bind a ↦ b and b ↦ a without interference. (a ::= a, a) against (c ::= c, c) should succeed with a single binding for a. Nested function types go through the same path recursively, and an arity mismatch still ends in PbadSubst. Comparing two images via unifyDirectional means a var-to-var binding with differing names, such as b against c, counts as a conflict. That is what exact comparison calls for.

Callers that treated an empty substitution as meaning "identical" may now see self-bindings. I still need to look at those call sites to confirm that they only read failure or apply the substitution, where a ↦ a is harmless. Related work elsewhere gives function types correct freeVariables, and gives function types and variables an empty typeName so they find no occurs entry. That work sits alongside this change but does not depend on it.

Tests should pin down these cases. (a ::= a, a) against (a ::= a, Integer) fails. (a ::= a, a) against (a ::= a, a) succeeds, as does (a ::= a, b) against (b ::= b, a) with crossed names. A repeated variable mapped to two different t2 variables fails, and mismatched arities fail. For good results, the tests should also check the order and content of the binding list.